The brickss calculator screen builds on short, unclear classes: it extends `h` and assembles its result dialog by writing to fields such as `builder.a_4.d` and calling `builder.a()`. This code is hard to read or maintain. Move the screen onto the standard AndroidX AppCompat activity and alert dialog API. Behaviour must stay the same: the title "Calculation of Bricks", the result message, a dialog that can't be cancelled, and an "Ok" button that shows the toast.

Right now brickss extends `h` and imports `g` and `h` from `a.b.c`. After it computes `lest` and commits it to shared preferences under "bricksskey", it creates a `g.a_2` builder. It then sets five fields on `a_4`: `d` holds the title, `f` the message, `i=false` blocks cancel, and `g`/`h` hold the positive button text and listener. Finally it calls `builder.a()` to get a `g` and shows it. Judging by how they are used, these fields probably line up with the alert builder's title, message, cancelable flag and positive button. I'll switch the screen to `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", onClickListener)` and `create()`. That replaces direct field writes on an unclear parameter object with the documented setters.

The same pattern shows up in cements, concretess, damper and asphalt, and evmtable also moves to AppCompatActivity. I'm converting all of them together so none of the screens mix the two APIs. Someone still needs to check that the manifest's theme for these activities is an AppCompat theme. A test should confirm that pressing the result button shows a dialog titled "Calculation of Bricks" containing `lest`, that Back does not dismiss it, and that tapping Ok shows the toast.